The game-over screen fills its result fields (score, progress, money, total money, good and great hits) in a way that no longer matches the UI field widget or the run info. The field widget now declares the type of value it holds, and the run score is read through an accessor. The screen should show the same values as before, each with its correct type.

Right now onCreate looks up each field by id as a plain Field and sets a value on it straight from data.info, reading score as a property. Most of these values are integers, but progress is a Float. Now that the field widget is parameterised by its value type, I have to state the type at every lookup: Field<Float> for "progress" and Field<Int> for score, money, all_money, good_hits and great_hits. The score also has to be read through getScore(). The level-clear screen and the statistics update in GameState need the same treatment, so they should change together.

The ordering has to stay as it is. all_money is computed from the run's money plus currentProfile?.money (0 when there is no profile), and this must happen before updateWith(data.info)?.save() runs. Otherwise the profile's new balance would already include this run's money and it would be counted twice. A test should check the shown values against a known info for both cases, with and without a profile, and confirm that the profile is saved only when one exists. Because of type erasure, giving a field the wrong type argument probably will not be caught at lookup, so I will check each type against how the field is declared.